In the set test for CacheOperationImpl, the comment above the scard assertion still talks about how scard "used to add an empty member list instead". That history no longer helps anyone reading the test. The comment should just say what scard does: count the set's members.

The set test adds members to "s" with sadd, first three values and then a list holding "9" and "2". The counts it expects are 3 and then 1, because "9" is already there. It then checks that scard returns 4. The comment on that check still mentions an old behaviour where scard added an empty member list. That describes a past bug rather than the contract, and a reader may think the test is still guarding against that quirk. I'll cut the comment back to "scard counts the members" and keep the point it makes. Deleting the comment outright is the other choice, but a short note that scard reads and does not write is still useful next to the sadd calls.

This is a comment-only edit, so the assertions stay exactly as they are. The check that scard returns 4 after the duplicate "9" already pins the counting behaviour, and the sort, sismember and other checks that follow are untouched. No other code needs to change.